If the home presenter's view is cleared or replaced while a wallpaper tab request or a suggestion post is still pending, the result delivered on the main thread can crash with a cast failure. Late results should instead be dropped quietly when the view is gone or no longer the right kind.

In the tab list success path, onSuccess checks that baseView is a HomeTabInterface and then posts a lambda to the main thread. That lambda reads baseView again and does a hard cast. Since baseView is a public var, it can be set to null, or to some other BaseView, between the check and the posted run. When that happens the hard cast throws. The existing comment tries to cover this by telling callers not to swap baseView while a request is pending, but the presenter itself doesn't enforce that. The suggestion success path has the same pattern: a posted lambda hard-casts baseView to SuggestInterface.

I'll switch both posted lambdas to a safe cast with a null-safe call, so a missing or mismatched view just receives nothing. I'll also rewrite the comment to describe that behaviour. I'm keeping the outer check before posting, because it still avoids posting work when the view is already wrong.

Capturing the view in a local before posting would also stop the crash. But it would deliver the result to a view that may already be detached, so I'd rather re-read baseView. The other callbacks, per the existing comment, call their listeners directly rather than posting, so this change leaves them alone.

A test should set baseView to null, or to a non-matching view, after the request starts but before the posted block runs. It should assert there's no crash and no callback. A second test should confirm that a view which still matches still receives performHomeTabListData or postSuggestSuccessful.